In ActivityMainTest, one test repeats by hand the loop that scans the started activities for the statistics screen. The test class already has a helper that does the same scan. Separately, that helper fails with a bare NullPointerException when no statistics screen was started, which makes the failure hard to read. The duplication should go, and a missing statistics screen should produce a clear assertion message.

The test that clicks playStopButton drains shadowOf(application).getNextStartedActivity() in its own while loop until it finds an intent for ActivityStatistics. It then asserts that intent is non-null and compares its "EXTRA_ID" long extra with service.getTracker().session.id. The nextStatisticsId() helper runs the same loop and returns next.getLongExtra("EXTRA_ID", 0L). However, the helper never checks for null. So if no statistics activity was started, it throws an NPE with no useful message. That is probably why the inline copy exists: it keeps its assertNotNull.

I plan to put the non-null check inside the helper, using a short message such as "a statistics screen". The inline test can then call nextStatisticsId() directly and compare the result with the session id. This is better than keeping the inline loop, because every caller of the helper gets the clearer failure. The behavior of the test itself stays the same. A found intent still yields the session id, and a missing one still fails as an assertion rather than an NPE.